The adapter that lists answers under a question still calls a second, parallel utility class (AppUtils2) for logging and image loading. It also uses an older set of names for the log-message builder and the time formatter, while the rest of the class already uses AppUtils. The same split runs through the other feed adapters and view holders. I want every caller on one consistent set of helpers, so there is one place to change logging or image behaviour. Nothing the user sees should change: durations, avatars, badges, placeholders and contributor-mode refreshes should behave exactly as they do now.

Right now QuestionAnswersAdapter mixes two utility classes. It already calls AppUtils.isValidString, but its logging goes through AppUtils2.logDebug and AppUtils2.logWarning. Its image loading goes through AppUtils2.loadImage, loadImageWithPlaceholder and loadCircleImage. The progress handler builds log lines with LogMessageBuilder.logMessage and calls appendAndLog or log to emit them, and it formats durations with TimeFormatter.formatTime. This happens in the contributor-mode observer, in the ListUpdateCallback, in the badge and avatar binding, in the play-state switch, and in the VOICE / VOICE_PIC / VIDEO_ANSWER progress updates. The same duplication shows up in FeedAdapter, PodcastViewHolder and QnaFeedViewHolder, so I'm treating this as one consolidation pass rather than a fix to a single file.

The root problem is having two helper classes that overlap. Any change to how images load or how logs are written has to be made twice, or it silently applies to only half the screens. I'm moving every call onto the AppUtils surface. That means logDebug and logWarn for logging; loadImage for plain images; a loadImage overload that takes a placeholder resource in place of loadImageWithPlaceholder; and loadCircularImage for the round playing indicator. LogMessageBuilder moves to start and logWithValue, and TimeFormatter moves to formatDuration. Elsewhere, the autoplay guard becomes AppUtils.isCancelPressed, and seek analytics go through ActionHelper.logVokeViewSeek.

I considered keeping AppUtils2 as a thin wrapper that delegates to AppUtils. That would leave the class count unchanged and keep the confusion about which one to call, so I'm not doing it. Folding the placeholder variant into a loadImage overload, instead of keeping a separately named method, fits how the other load calls already read. I still need to check that the int placeholder argument can't be confused with another four-argument overload.

There are edge cases to check. formatDuration has to produce the same text as formatTime for the same int, including zero and values over an hour. Otherwise the duration, played and remaining labels change visibly. logWithValue is now called two ways: once with a builder from start("Progress: ") and once with a plain "Progress: " string. So it probably needs both overloads, and both must log against AnswerViewHolder2.logTag as before. The avatar path keeps its null-context guard and still falls back to ic_profile_placeholder. The audio thumbnail keeps its profile_placeholder fallback. loadCircularImage has to apply the same circle crop the old call did. In the podcast and QnA holders, isCancelPressed must return true in exactly the cases where isAutoPlayBlocked did. If it doesn't, countdown-triggered playback would start when it shouldn't, or fail to start when it should.

Beyond this file, every remaining AppUtils2, formatTime, logMessage, appendAndLog and AnalyticsTracker reference across the project needs the same treatment, and the old entry points should probably go once nothing references them. The contributor-mode observer and the loader-row count adjustment in the ListUpdateCallback keep their logic; only the logging calls around them change.

For tests, I'd pin down that formatDuration returns the old strings for a handful of millisecond values. I'd check that the placeholder overload of loadImage shows the given placeholder resource when no image has loaded yet. I'd also confirm that the countdown listeners call playContent, playVideo or playAudio with true only when isCancelPressed is false. A quick pass binding a VOICE and a VIDEO_ANSWER item and driving progress would confirm that the seek bars and labels still update.